The native-ad panel, WarningPanel, still calls the helper utilities under their old arrangement, while the interstitial and reward-ad code has moved to the reorganized helpers. It should follow the same helpers as the rest of the ad code. Its destroy-time cleanup hook must keep working, so loaded native ads are destroyed and the list is cleared when the host activity goes away. The network identifier it sends with load and eCPM reports should use the same form as the interstitial reports. Otherwise the module fails to build, or reports for the same network disagree across ad formats.

Today WarningPanel registers a LifecycleCallback through ActivityLifecycleHooks.observe in its init block. The onDestroy override destroys every WMNativeAd in adList and then clears the list. In several reporting paths it turns adInfo.networkId into a string with CodeFormatter.formatName. These are the AdReporter.report calls with step 1 and step 2, and the AdReporter.reportEcpm calls. Elsewhere the helpers have been regrouped. WarningController now presents through ActivityLifecycleHooks.show where it used AdPresenter.show, so that object probably no longer owns lifecycle observation. InterstitialAdManager now derives its network name with CodeFormatter.formatCode, not NetworkNameMapper.map. WarningPanel is left pointing at roles that have moved.

The fix is to point WarningPanel at the helpers that now hold those roles. The lifecycle registration moves to DialogShower.observe, with the same callback object and the same onDestroy body. Every formatName call on adInfo.networkId becomes formatCode. That matches InterstitialAdManager, so native and interstitial reports use the same identifier form. I could keep formatName as an alias or adapter, but a second path to the same value invites drift. Changing the call sites keeps one source of truth. I still need to check that DialogShower.observe accepts a nullable FragmentActivity, because the constructor defaults activity to null, and that it behaves sensibly when no activity is given. I also need to check whether formatCode returns exactly what the backend expects from formatName today. If it doesn't, report values change, and that should be deliberate.

Other callers of the old ActivityLifecycleHooks.observe and CodeFormatter.formatName probably exist in files I haven't touched yet, so I'll search for both before building. A test should show that destroying the observed activity triggers onDestroy, which destroys each cached native ad and empties adList. It should also check that the step-1 and step-2 reports and the eCPM report carry the formatCode value for a given networkId, the same value InterstitialAdManager sends.